The binding classes for our item layouts override and call base-class methods with unclear short names such as A0, F0, D0, u0, y0, C0 and I0, so nobody can tell what each one does. These classes should use the names of the data binding API they actually implement. That makes them readable and keeps them in line with the base class they extend.

In ItemTextCardBinding, as in its sibling bindings, the constructor builds its view slots through C0(root, 4, null, sViewsWithIds). It then clears the root's tag, calls I0(root) and finally A0(). A0 sets mDirtyFlags to 1 and calls F0. u0 clears the flags, y0 reports whether any are set, and D0 always returns false because nothing is observed. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and mapBindings, so I rename them to those names. A wrapper or comments alone would leave the overrides unreadable.

The rename can't stop at this file. The base class and every sibling binding must switch together, or the @Override annotations stop matching and the build breaks, so the base class still needs a look. Two signatures differ from the old forms. onFieldChange takes (int, Object, int) instead of (int, int, Object). mapBindings takes an extra leading null, probably a component. Because onFieldChange only returns false, swapping its parameters changes no behaviour. The order in the constructor stays the same, with invalidateAll last, after every field is set. A test should build the binding, call executeBindings, and then check that hasPendingBindings returns false.